Calling the medication reminder setup again, for example after the medication list changes, keeps every alarm from earlier calls. Old reminders keep firing for changed or removed medications, and duplicates pile up. Each call should replace the scheduled reminders with ones matching the current list.

Right now setMedicationAlarmManager stores the list and only appends to mAlarms for each medication with getTakeAsNeeded() == 0 and a parsable time. Then it calls setMedicationReminder(mAlarms). The doc comment admits that a second call on the same instance adds to the earlier entries. Nothing cancels alarms that were already registered, so a rescheduling call leaves stale reminders behind. Simply clearing mAlarms is not enough, because alarms set by an earlier call or an earlier process would still be live. So I first load the stored alarms with getMedicationAlarm() and then call cancelAlarms(). Only after that do I reset mAlarms to a fresh ArrayList and rebuild it.

There is one edge case. When the list is null or empty, nothing gets rescheduled, but the persisted alarm state would still name the cancelled alarms. In that branch I call saveMedicationAlarm() so the empty state is stored. I should also check that getMedicationAlarm and cancelAlarms behave when nothing has been stored yet.

A test should call the method twice and assert that only the second list's alarms remain. It should also check that passing an empty list leaves no alarms scheduled or saved. I update the doc comment to match.